The checkout route test for a bank-transfer proof photo only passes if the payment row shows "proof attached" and the photo screen closes after capture. The requirement is narrower: the captured still is stored as the payment's proof, an attachment of the business created by the user. The test should check that outcome and stop depending on what the screen shows after capture.

Right now, after clicking photo_capture, the test in ProofPhotoRouteTest waits until the sales_proof_attached text appears. It then uses assertNull to check that photo_title is gone, and only after that queries the attachments table once, expecting "PAYMENT_PROOF u1". So the test passes or fails on the post-capture UI: the row's label and the photo screen closing. What the test should guarantee is the stored attachment. The UI around this flow is probably changing elsewhere, and the test should not fail for reasons that have nothing to do with storage. I'll drop the wait on the label and the assertion that the photo screen is closed, remove the now-unused assertNull import, and rewrite the class KDoc so it describes only the attachment of the business by the user.

I can't keep the single query as it is, because it was only safe once the UI wait guaranteed the row had been written. It calls step() and reads column 0 without checking the result, so on an empty table it would read from no row. Instead I'll wrap the query in a lambda that returns getText(0) only when step() reports a row and returns null otherwise. Then I'll use the existing await helper to poll until the lambda returns something non-null, and assert it equals "PAYMENT_PROOF u1". The test still pins the kind and the createdBy user, and it no longer races the asynchronous write.